In QuoteImageFlipDialog, any result that reaches showImage tears down the callback, loader and loader thread, even if it belongs to a page that is no longer current. A late result for an old page can cancel the load that is in flight for the current page, so that image never arrives. Only a result for the current page should end the loading.

Today showImage fills one of the three fixed images when pageId matches one of the known pairs. Then it always nulls this.callback, stops and nulls loader, and nulls loaderThread, whatever pageId it was given. The dialog keeps its own this.pageId for the page it is waiting on. A stale delivery for an earlier page, which probably comes from a loader started before the user flipped, tears down the active loader and the current page's image never shows up.

I'll wrap the teardown in a check that pageId equals this.pageId, so only the current page's result releases the loader. The image assignment stays outside the check, so a late result still fills its own slot. That is harmless and may even be useful. System.gc() still runs every time. I'll update the Javadoc to say the loader is cleared only for the current pageId. A test should deliver a result with a stale pageId and check that the loader and callback are still present. It should then deliver one with the current pageId and check that they are cleared.